The Robolectric screen tests close their activity only as the last line of the test body. If an assertion or a wait fails first, the activity stays open and can disturb the tests that run after it. Each of these tests also builds its stub server list by hand, reading the stored JSON files under stubs/server/data one name at a time. The activity should be closed whether the test passes or fails, and supplying stored stub data should take one short call.

Today FeedNotificationsScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup(). It waits with idleMainLooperUntil for "Nice call", asserts that "Nice call" and "Ana" appear, and only then calls closeScreen(screen). If idleMainLooperUntil gives up or assertTrue fails, that call never runs. The @After method only calls stopKoin, so the activity and its compose content stay alive into the next test. FeedDetailsScreenTest and AllCardsFragmentTest have the same shape, so I am changing them together.

I keep the controller in a nullable ActivityController<*> field, set it with also right after setup, and have @After call closeScreen(screen) before stopKoin. Closing goes first so that teardown of the screen still has Koin available. closeScreen then receives null when a test fails before any activity is built, so it probably has to accept a nullable controller and do nothing on null. That needs changing in the start helpers. A try/finally in each test would also work, but it repeats the cleanup in every test and is easy to forget, while @After covers any test added to the class later. I also replace the repeated listOf(...).map { it to File(...).readText() } with a shared storedData(vararg names) in the server package that returns the same name-to-text pairs for startTestServer. That lets the java.io.File import go. The checks need to stay as they are: "Nice call" and "Ana" both listed. The only teardown difference should be that the activity is now closed on failure as well.